Uploads sometimes get stuck. A file whose upload has finished can still count as "already uploading", so a retry of the same path is silently ignored. Calls from several threads can also create more than one shared uploader, and each upload leaves its HTTP connection manager open. Starting, finishing and cancelling uploads from different threads should keep the set of in-flight uploads accurate, with one shared uploader. Each upload's connections should be released whether it succeeds or fails. The file server URL should use the https scheme.

Right now getInstance lazily creates _sharedUploader with no locking, so two threads can each build an instance. uploadFile checks _uploadTaskHashMap.containsKey(filepath), submits a background task and stores its Future in the map. The task removes its own entry when it ends, and cancelUpload removes entries too. All of this touches a plain map from different threads. The worst case is ordering: if the task finishes before uploadFile stores its Future, the remove runs first and the put runs after it. That leaves a stale entry, and every later upload of that path is skipped.

A concurrent map alone does not fix this. The check and the put would still be separate steps, and the task's remove could still run before the put. So I am making getInstance, uploadFile and cancelUpload synchronized, and wrapping the task's remove in synchronized (FileUpload.this). The task then blocks until uploadFile has released the lock, which means after the entry is stored. The lock covers the map work along with submitting and cancelling tasks, so the upload itself and the listener callbacks run outside it. The upload method creates a client per call and never shuts it down. Putting client.getConnectionManager().shutdown() in a finally block releases it on success and on every failure path. getFileServerUrl switches to https; the server side probably needs a check that it accepts this.

Tests should check three things. First, an upload that completes almost at once leaves no map entry, and the same path can be uploaded again. Second, concurrent getInstance calls return one object. Third, a cancel racing with completion does not throw. A failing upload should still shut down its connection manager.